In the movie and people details activities, the getPageTypeForFragment override takes its argument under the one-letter name `f`, which is hard to read and inconsistent with descriptive naming. It should use a clear, descriptive parameter name while returning exactly the same page-type strings.

Right now getPageTypeForFragment in the movie details activity takes a Fragment named `f`. It returns CS_DP_MV_OVERVIEW_PAGETYPE when it matches mDetailsMovieOverviewFragment, "ktb_dp_mv_cast" for mCastFragment and "ktb_dp_mv_reviews" for mReviewsFragment. The people details override has the same shape with its own fragments and strings. The single-letter name tells a reader nothing, so I'm renaming it to `fragment` in both activities to keep the two overrides consistent.

This is only a rename. The null check, the order of the equals comparisons and every returned value stay as they are, so the behaviour cannot change. The access modifiers also stay as they are: protected in the movie activity, public in the people activity. I'm not changing the odd mixed tab/space indentation on the else-if lines either, to keep this minimal. Because parameter names aren't part of the override signature, the ItemDetailsActivity base and any callers need no change. A test, if one is wanted, should pin down that each known fragment still maps to its existing page type and that null still falls through.